The worker project evaluation screen crashes when the evaluation list request returns a response with no data object instead of an empty list. When data is missing, the screen should act as it does for an empty list: dismiss the loading dialog and still send an empty result to the processing or ended tab observer. This matters because it lets the screen recover instead of crashing.

In the `get` callback of the `programEvaluation` request, the first check calls `t.getData().getList()` without checking `t.getData()`. When the server sends a response with no data, that throws a NullPointerException before any UI event fires, so the loading dialog probably stays up or the app crashes. The else branch also passes `t.getData()` straight to `processingEvent` or `endEvent`, so even with a guard up front, observers would get null.

I'll add a null check on `t.getData()` at the front of the condition. In the else branch I'll emit a fresh `WorkerEvaluteProjectResponse` when data is null. I prefer that to skipping the emit, because the comment there already says the response is always emitted and observers handle an empty or null list. Sending an empty object keeps that contract, and I'll update the comment to match. I still need to check that observers cope with a newly built response whose list is probably null. A status other than 10 or 11 still emits nothing, which is unchanged. A test should send a null-data response with status 10 and with status 11 and assert that there is no crash, that the dismiss-dialog event fires, and that a non-null empty response reaches the matching event.